The print cockpit's page grid is only exercised for a single page, through the preview model a typed page gets from the pageSingleModel bean. A sequence page in fixed grid mode, previewed through the pageFixedModel bean, has no coverage at all. Its preview should list as many pages as its placements need, with each placement on its own page and slot. Dropping a product on an empty slot should create a placement on that page and slot and leave the other placements where they are. Without a test, a regression in this layout would go unnoticed.

Today the test class builds a page, wraps it with cockpitTypeService, and asks the cockpit's Spring context for pageSingleModel. It then checks the preview pages and slots, and that a dropped product becomes a placement in the slot. The class comment describes only that model, the table editor and the search providers. Sequence pages in fixed grid mode, the other layout the page layout container uses, are not pinned down. I want one more test, and I will extend the class comment to name pageFixedModel and what it guarantees.

I'll drive it the same way as the single-page test: fetch the bean from the cockpit context with the wrapped page, call initModel, and read getPreviewPages. That exercises the real Spring wiring rather than a hand-built model. The bean's definition in the cockpit XML and its constructor arguments probably still need a look, to make sure it accepts the typed page like pageSingleModel does. The page gets PageMode.SEQUENCE. Its grid gets an A4 size of 210 by 297, saved, because the fixed layout probably needs real dimensions to build its slots.

The edge cases are about numbering. Page numbers are zero-based: a placement with page number 1 should produce two preview pages and sit on the second. Grid element ids appear to be one-based against the slot list: the placement with grid element 2 should be at slot index 1. So a drop on slot index 2 of the first page should yield grid element 3 and page number 0. I'll also assert that slot index 2 on the first page starts empty, so the drop really targets a free slot.

The test should pin down these things:
- the preview has two pages, and the existing placement's object is at page 1, slot 1
- after addPlacements with a new product, the slot holds a placement of that product
- that placement has grid element 3 and page number 0
- the page, refreshed, has two placements
- the first placement, refreshed, still has page number 1 and grid element 2

Refreshing from the model service matters. It checks what was persisted, not just the in-memory preview state, and catches a drop that accidentally renumbers or moves existing placements.